The expense type catalogue no longer compiles against the schema's field definition. The schema's category fields now describe their kind by a different property name. The catalogue still needs to give date fields the "年-月-日" hint so the form shows the expected date format.

ExpenseTypes builds its expenseTypes list from ExpenseSchema.categories. For each field it creates an ExpenseField and passes "年-月-日" as the hint only when the field's type is "Date". Otherwise it passes an empty string. The field class in the schema now exposes that value as typeName instead of type, so the read of f.type no longer resolves. The fix is to compare f.typeName with "Date" and leave the rest of the mapping alone. That means the same key, label, required flag, options and the "CONTRACT_v" plus configVersion plus "." plus key identifier.

I'm not adding a mapping layer or keeping an alias for the old property name. Callers elsewhere are moving to the new schema names too, such as numericFields, operators and findType. Nearby code still needs a look for other reads of the old name, and findType must actually be what ExpenseTypes exposes, since ClaimRules now calls it. A test should check two things. A field whose typeName is "Date" gets the "年-月-日" hint, and a field of any other type gets an empty hint.